In LatestFetch.top, the map of known category ids is held in a one-letter local called c. The name hides what the map holds, so the heap logic and the fallback choice are hard to follow. Give it a name that says it maps category ids to a "new" flag. Behaviour must not change. This is part of a wider cleanup of cryptic local and parameter names across the app.

Right now top() builds a HashMap from frCats(api, kind) and adds each id in extra[kind] with getOrPut, so those ids count as known but not new. It keeps the map in a variable called c. Further down, c is read twice. The first read is in the loop: looking up an object's category_id gives isNew, which decides whether the entry goes into allHeap, and into frHeap if isNew is true or year(o) >= minYear. The second read is in the fallback choice, where c.isNotEmpty() lets allHeap win once frHeap has fewer than 12 entries and allHeap has at least 12. A single letter tells a reader none of this. I'm renaming it to cats, which matches the category_id it is keyed by and reads clearly beside isNew.

This is a pure rename. Every use sits inside top(), so nothing outside the function needs updating. I'm not restructuring anything, and I'm leaving the thresholds and the year logic untouched. Kotlin will flag any use I miss at compile time. No new test is needed. If top() already has tests, they should pass unchanged, which confirms the heap choice is the same as before.